After pulling changes from the server, a topic, note or property whose server `updatedAt` is later than the local clock is treated as locally changed. The next sync status then offers it for push again, even though nothing was edited on the device. This happens when the server's clock runs ahead of the device's. It can also be seen with the `key_topics_order` property. A pulled row should count as synced, so the follow-up sync status comes back empty. Unnecessary pushes waste traffic and can bounce server data back and forth.

When a patch is applied, every row taken from the server is recorded with `syncedAt = now`. This covers new topics, notes and properties, and existing ones that get overwritten. Deciding what to push later goes through `changedSince(updatedAt, syncedAt)`, which is true when `syncedAt` is null or `updatedAt.after(syncedAt)`. The stored `updatedAt` of a pulled row is the server's `io.updatedAt`. If that timestamp is later than the local `now`, the comparison says the row changed after it was synced, and it is pushed right back.

So the fix is about which moment to record as the sync time. I could store `io.updatedAt` outright. That would change behaviour in the common case where the server time is earlier than local now, and I'd rather keep `now` there. So I take the later of the two. If the server time is ahead, the row is marked synced at its own `updatedAt`, so `changedSince` is false until a real local edit. Otherwise nothing changes. A small private helper next to `changedSince` keeps this in one place. I'll use it wherever a row is accepted from the server: inserting a new topic, note or property, and overwriting an existing one.

Some branches do not set `syncedAt` from the remote row, and they stay as they are. In the note path, when both sides changed and the texts differ, the remote text becomes a separate note meant to be pushed next time. That needs to keep looking unsynced. In the property path where a local row exists without a sync record, `syncedAt` stays null unless the remote value is applied. Only the "accepted from server" assignments move to the new time.

One edge case: a local edit made after the pull still gets a local `now` timestamp, and that timestamp could be earlier than a server time that runs ahead. Such an edit would not be seen as changed until the device clock passes it. That comes with trusting server timestamps under skew. I won't try to solve it here, but it may need a look later.

The data layer test should pin this down with a property. First, set the topics order locally and check it shows up in the outgoing patch as `key_topics_order`. Then apply a remote patch whose `PropertyIO` for that key has an `updatedAt` one second after `now`. Check that the local property now holds the remote order. Most importantly, check that a fresh sync status is empty, which is where the current code fails.